Signing out from the account-verification screen does not fully sign the user out. If a new member confirms Back, the stored profile is left in place. With both Back and Skip, the profile data that registration keeps for the program remains. On the next start the app can behave as if someone is still signed in instead of staying on Welcome. Both ways out of the verify screen should leave the app fully signed out: no profile, not logged in, and Welcome shown on restart. The tests should prove this for both paths.

Today the Skip confirmation clears the prefs_239 store, sets loggedIn to false, relaunches from Splash and finishes. The Back confirmation sets loggedIn to false and finishes. It also calls edit.clear() but never applies it, so the profile store survives untouched. Neither path touches whatever registration wrote to the default preferences through SignUp.StoreProfile. The test only covers Skip. Its openForNewMember fixture does not go through StoreProfile at all. It hand-writes FullName and CardNumber into prefs_239, so it never sets up the state a real registration leaves. That is probably why the leftover data went unnoticed.

In the activity, I apply the clear on the Back path. On both paths I also remove the default-preferences entry keyed by the current ProgramID in the same edit that sets loggedIn to false. I am not clearing the default preferences wholesale. ProgramID itself lives there and has to survive a sign-out, and other unrelated settings probably do too. When ProgramID is missing, the key falls back to an empty string. Removing that is harmless.

For the test, the fixture should mirror real registration. It sets ProgramID to "119" in the default preferences and calls SignUp.StoreProfile with the registration's Profile and a device id. It then writes only tmobilenumber by hand, because StoreProfile presumably fills in the rest. Skip and Back should end in the same signed-out state, so I pull the shared checks into one helper, confirmSignsOut. It grabs the latest dialog, presses the given button, idles the main looper, and asserts four things: the activity is finishing, prefs_239 is empty, loggedIn reads false, and a freshly built Welcome does not finish. That last check is what actually catches leftover program data. Welcome probably forwards a signed-in user, though I still need to confirm what it reads.

The Skip test keeps its extra assertion that the next started activity is Splash, since only Skip relaunches. A new Back test calls onBackPressed and confirms with the negative button. That is the button the Skip test already uses, and I should double-check it is the confirming one in the Back dialog too. The test gets renamed to reflect that it checks sign-out rather than only clearing. Related changes elsewhere, such as SignUp storing mobilenumber for a verified registration, stay separate from this test's concern.